After a successful login in the settings screen, only the user name is stored. The "save login data" choice is ignored, so a new password is never kept and an old one stays after the box is cleared. The stored data should follow the box.

Right now, when `loginData.loginSuccess` is true and no background exception was handled, the success path writes only `PARAMETER_KEY_SETTINGS_USER_LOGIN`. The password and the save flag are left exactly as they were loaded in onCreate. If the user ticks the box and logs in with a new password, nothing new is kept. If they untick it, the old password and the old flag stay stored. I want both to follow `saveLoginData`. When it is set, I store `userPassword` under `PARAMETER_KEY_SETTINGS_USER_WORD`. Otherwise I call `removeValue` on that key, and I always store the flag as `Boolean.toString(saveLoginData)`. `SecurePreferences.put` with a null value would also remove the entry, but an explicit removal states the intent more clearly.

The flag is now written as "true" or "false". Whatever reads it back in onCreate still needs a look, to make sure it parses that form. A test should pin three cases. A successful login with the box ticked stores the password and "true". With the box cleared, any earlier password is removed and "false" is stored. A failed login changes none of these entries.